In the custom list picker of the library batch actions, the description text and the empty-state text hold their body style in a variable typed as an unclear class, p0_2. That type is not Compose's text style, even though the value comes from Typography.getBodyMedium(). This keeps the file from compiling cleanly against the real Compose API. Both locals should use Compose's own text style type, so the file builds and reads like ordinary Compose code.

CustomListItem's invoke reads the Material3 Typography from the composition local h6_2.a and takes getBodyMedium() in two places. The first is the description built from library_batch_custom_list_desc with the count argument. The second is the "no custom lists" message in the z branch. Both results go into variables typed as app.lambdas.p0_2 and are then handed to a6_2.b as its text-style argument. Typography's getters return androidx.compose.ui.text.TextStyle, so declaring the locals as p0_2 is a type mismatch. The right fix is to declare them as TextStyle and import that in place of p0_2.

I could cast the result or keep p0_2 as some kind of alias, but that would only hide the mismatch. Neighbouring files get the same treatment, ConnectContent and ActionDialogContent among them, and ProfileSection swaps c2.p0_2 for FontFamily. Following their lead keeps things consistent. Before dropping the p0_2 import, I still need to check that nothing else in this file uses it. The call arguments to a6_2.b and the composer grouping (X, p) don't change, so the rendered output should be the same.

The test that matters here is the compile itself: the file has to build against real Compose. Beyond that, a UI check should confirm two things. The description should still show the formatted count in bodyMedium with the colour taken from the colour scheme. And the empty branch should still render library_batch_no_custom_lists with that same style.